When there is no local advice helper, the skin-result cards show the literal word "null" in their advice text. On the pore/blackhead card, for example, each missing line reads "null". The cards should show empty advice lines instead, so users never see "null".

In SkinTypeViewHolder, tipsFormat builds the pore advice and the blackhead advice into one string. When localHelper is null, each ternary falls back to null. Java string concatenation turns a null reference into "null", so tvPoreTips shows "null\nnull". The fix is to fall back to an empty string, so a missing helper leaves blank advice and the newline separator stays. I'm not wrapping the whole setTextById call in a null check on localHelper. That would change how the view is bound and might leave stale text behind on reuse. Setting an empty text keeps the binding path the same.

The same null-fallback pattern exists in the wrinkle, complexion, skin-detail and acne holders, so they get the same treatment. The complexion and acne ones also miss a '\n' between the last two pieces. Whether getLocalMaoKong or getLocalHeiTou can themselves return null still needs a look. A test should bind the pore and wrinkle cards with an empty advice config and assert that their text does not contain "null".